The 4x2 weather widget provider passes the widget identifier around as a bare `i2` in many places. These include the `onUpdate` loop, `showRefreshButton`, `showProgress`, the location-following filter, `updateWidgetIfPresent`, `setRefreshIntent` and `renderWidget`. Readers can't tell at a glance that this integer is an app widget ID rather than a loop counter or some other index. That matters most in `updateWidgetIfPresent`, where it sits next to `i3` and `i4`. I'd like the widget ID to carry a descriptive name throughout, with no change in behaviour.

In this class the same concept, the app widget ID, appears under the name `i2` in several places. `onUpdate` iterates over `appWidgetIds` and hands each `i2` to `WeatherWorkScheduler.INSTANCE.refreshWidget` with the full mode. The companion's `showRefreshButton` and `showProgress` take an `int i2` and pass it to `AppWidgetManager.updateAppWidget`. The location-following method loops `i2` over the IDs and keeps those for which `AppSettings.INSTANCE.getWidgetLocationKey(i2)` is null. `setRefreshIntent` uses `i2` both as the PendingIntent request code and as an intent extra. `renderWidget` uses it for `normalConfig.getBackgroundAlpha` and the final `updateAppWidget` call.

The readability problem is worst in `updateWidgetIfPresent`. There, `i2` is the target widget, `i3` is a loop index and `i4` is the ID read from `appWidgetIds[i3]`. The check `i4 == i2` reads like comparing two arbitrary counters. Someone maintaining this could easily compare against the wrong variable or reuse a name in a nested loop.

I'll rename every `i2` that denotes a widget ID to `appWidgetId`. That name matches the Android framework parameter and the existing `appWidgetIds` array. I'll leave `i3` and `i4` alone. They are local loop machinery, and renaming them would widen the edit beyond the parameter that crosses method boundaries. A wrapper type or a restructured lookup loop is also possible, but either would change signatures or control flow for no functional gain. A pure rename keeps each method's parameter type and position. Callers elsewhere pass the argument positionally, so they need no edits.

The care point is scope. In `onUpdate` and the location filter, the for-each loop variable becomes `appWidgetId`. It must not collide with anything else in those bodies, and judging by the visible body of `onUpdate`, nothing else there uses that name. In `renderWidget`, the parameter is read twice for background alpha, once in the `backgroundAlpha` computation and once inside the else branch's `setInt`, and again at the end for `setRefreshIntent` and `updateAppWidget`. All of these must switch together, or compilation fails on an unresolved `i2`. `setRefreshIntent` uses the value twice in one expression. Both uses must become `appWidgetId` so the request code and the extra stay identical, since that is what keeps each widget's refresh PendingIntent distinct. The `@NotNull` annotations and the `Intrinsics` checks on the other parameters are untouched, and no string passed through `WeatherCipher.decrypt` changes.

No other file should need changes. Java doesn't bind arguments by name, so the Worker and scheduler code calling `renderWidget`, `showProgress` or `updateWidgetIfPresent` compiles unchanged. It's still worth a search for any reflection or named Kotlin call sites that might reference the companion's parameter names. I probably won't find any.

Testing is mostly about showing nothing moved. The class should compile. Each widget should still get its own refresh PendingIntent keyed by its ID. `updateWidgetIfPresent` should still render only when the given ID is among the provider's installed widgets. The location-following update should still skip widgets that have their own location key. A quick manual check with two widgets, tapping refresh on one and seeing only that one show progress, confirms the ID is threaded through correctly.